The static field on AppGlobals that holds the news item for the screen being opened is called `newsAdapter`. It is not an adapter. It is a single NewsItem, stored before navigation and read by the detail screen, the special-topic screen and the web screen for sharing, titles, images and comment counts. The name misleads anyone reading the code that touches it, including the comments that describe it. I want it renamed so it says what it holds. Every reader and writer, and the comments that mention it, should be updated, with no change in behaviour.

AppGlobals declares `public static NewsItem newsAdapter`. NewsTextUtils and ActivityNavigator's openInformationDetailsByCategory and openSpecialNewsByCategory write the chosen item into it just before starting a screen. SpecialNewsActivity writes a placeholder item into it from an intent id. In this web activity, showShareDialog, the share setup after it, getShareImageUrl, getShareTitle, notifyInfoRefresh and loadShareInfo all read it for the share image, the share title (albumName), the newsId for the comments URL, and the commentCount bump. The name "adapter" suggests a list adapter, which makes these call sites confusing. The item passed between screens is what it really is, so I'll call it `currentNewsItem`.

This is a pure rename. The field keeps its type, stays static, and is read and written at the same points, so every null check and side effect stays the same. One example is the increment of commentCount before the list-refresh broadcast. I considered a fuller fix: passing the item through intent extras, or adding getter/setter accessors. Either would change how the screens find their item, and the navigator comments note the details screen already has two ways to do that. So I'm keeping this step a rename and leaving any redesign for later.

Because it is a public static field, every reference has to change together, or the build breaks. That covers this activity, SpecialFragment's setupToolbar and its doc comments, NewsTextUtils, SpecialNewsActivity's readIntentId, null check and onDestroy, InformationDetailsActivity's setBackListener call, and the two navigator methods with their comments. A project-wide search for `newsAdapter` afterward should find no field references. Any string hits should still be looked at. A compile is the main check. A small test could set `currentNewsItem` and confirm that the share title falls back correctly when albumName is empty, but the rename changes no behaviour that a test would catch.